In the new-chat contact list, scrolling recycles rows, but a recycled row keeps reacting to the avatar, name and status updates of the contact it showed before. Rows can then flicker or show another contact's data, and observers build up over time. Each row should follow only the contact it currently shows.

ViewHolder.bind in ContactAdapter sets the activity as the binding's lifecycle owner, so LiveData updates reach the row only while the activity is started. Those observers are tied to the activity's lifecycle, not to the row, so they survive recycling. When a holder is rebound to a new ContactViewModel, the observers on the previous view model's avatar, name and status stay attached. Updates from the old contact can still land in the reused row, and the number of live observers keeps growing.

I will have the holder remember the view model it last bound. On each bind, before anything else, I remove the activity's observers from that view model's avatar, name and status, then store the new one. Calling removeObservers(activity) clears everything the activity registered on that LiveData. That is fine only if no other code observes those same view models with the activity as owner, which still needs a look. On the first bind nothing is stored yet, so nothing is detached. A test should rebind one holder to a second view model, post an update to the first, and check that the row does not change.